The ad-browsing task screen no longer builds. The ad item, task data, sign-in result and broadcast manager it uses have been renamed or reorganised elsewhere in the project: the ad item now lives inside the ad info model, and several fields and manager methods have new names. Sibling task screens are being brought in line at the same time. This screen should compile again and behave exactly as before. It should still pick the ad provider, start the stay timer, count clicks, update the title and show the reward dialog.

This activity builds one banner per ad in taskBean.ads. It branches on the ad's provider code: 1, 2, 3 and 5 select the four integrations. For code 5 it reports a "START" statistic before it requests the feed ad. It then reads the required stay time and click count from the task data and runs a one-second timer. That timer adds to elapsedSeconds only while the broadcast manager reports it is active. When the browse-earn request returns a successful SignInfo, the activity copies values into taskBean.columnInfo. A positive reward forces status 2 and opens GoldResultDialog, and refreshTitle puts the task's title text in the header.

Every one of those touch points now refers to a name that has moved. AdItem is no longer a top-level model class. It is probably nested in AdInfo, so the import becomes the nested form. The provider code on it is now origin, not source. The statistics call is now reportStat, not onAdEvent. On ChannelInfo.TaskData the stay time is requireTime, the click requirement is clickNum and the title is text. These match the names the sibling search-hot activity is moving to. The broadcast manager's readiness check is hasReceivers. SignInfo now exposes days, date and count where this code used status, title and reward.

I treat this as a straight rename and keep every condition as it is. The provider branches stay keyed on the same values 1, 2, 3 and 5. The stay timer still starts only when the required time is above zero. The reward branch still fires only for a strictly positive value and still overrides the status with 2. I am not going to add adapter getters that keep the old names alive. That would hide the model change and leave this screen out of step with the other task activities, which reference the new fields directly.

The SignInfo mapping is the part I check most carefully. The new field names do not read like their roles. days feeds columnInfo.status, date feeds the title text, and count is both the reward test and the amount shown in the dialog. I map them one-for-one by position, as the renamed model implies. Whether days really carries the server's status, and date the title, still needs confirming against the parser that fills SignInfo. A mismatch would compile but show the wrong header or skip the dialog.

Some comments still name stayTime and isActive(). I should bring them in line so they match the fields and methods the code now calls. The other task activities, EverydayTaskDetailActivity, SearchHotDetailActivity and EverydayTaskActivity, are being updated in the same pass. I also need to look at any remaining users of the old top-level AdItem and of onAdEvent in the ad manager's banner methods. showBaiduBanner and showChuanshanjiaBanner take the item, so their parameter types must accept the nested class.

A test should build the screen from a task with one ad per origin code and check that the right provider path is taken. It should check that a requireTime of zero starts no timer, so only clicks can trigger a report. It should check that elapsed time advances only while hasReceivers is true. For the sign-in result, a count above zero should set status 2 and show that count in the dialog. A count of zero should leave the returned status in place and update the title from the returned text.